When a crash happens on a background thread that has no message loop, the app's crash handler never passes the crash on to the default handler that was in place when it was built. Its attempt to show the crash message fails on such threads, so the original crash is lost and the usual crash reporting and process shutdown never happen. Crashes on any thread should reach that default handler. A test should show that a crash on a plain worker thread arrives there unchanged.

Right now BelveDexExceptionHandler.uncaughtException always calls Toast.makeText with the app and the exception's message, shows it, and then goes on to write the stack trace and hand the crash to _defaultEH, the handler that was default at construction. Making a toast needs a thread with a message loop. On a plain worker thread it throws, so the rest of uncaughtException never runs and the crash is never passed on.

The fix I want is to make the toast only when Looper.myLooper() is not null and keep the hand-off to _defaultEH unchanged. I could wrap the toast in a try/catch instead. But that would quietly swallow whatever goes wrong, and it hides the real reason the toast can't be made. Posting the toast to the main looper is another option, but the process is probably about to die, so it likely wouldn't be seen anyway. So on threads without a loop the user gets no message, only the normal crash path. I'll update the class comment and add a short comment in the method to explain this.

The test belongs in LaunchTest. Because _defaultEH is captured at construction, the test sets a recording default handler first, then builds the handler from the Robolectric application, then restores the previous default so other tests are not affected. After that it creates a bare Thread that throws a known IllegalStateException, installs the handler on that thread, starts it and joins it, and checks with assertSame that the recorded throwable is that exact instance.